Three screens (phone binding, password change, login) each have a private-looking helper, `isNumeric1`, that decides whether the user typed a phone number (all digits) or an email address. The trailing "1" makes no sense. It suggests a second variant exists when none does, and it makes the code harder to read and search. Please give the helper a plain, descriptive name, and use that same name in all three screens. How inputs are classified as phone or email must not change at all.

In this activity, `isNumeric1` compiles the pattern `[0-9]*` and returns whether the whole string matches it. The same check drives four decisions.
- After a successful response, it sets `IS_PHONE` on the result intent.
- When sending a code, it chooses `SMSSDK.getVerificationCode("86", ...)` over the alternative branch.
- When binding, it chooses `SMSSDK.submitVerificationCode`.
- When building request parameters, it chooses to send `telephone` rather than the other field.

`ChangePasswordActivity` and `Login_Main` each carry an identical copy under the same odd name. Nothing here is broken; the only problem is the name.

I'm doing a straight rename to `isNumeric` in each of the three classes and updating every call site in the same step. The duplication does suggest pulling the check into one shared utility. That would touch more files and imports than the request asks for, though, so I'm keeping the method local in each activity and its body untouched. The pattern, the full-string `matches()` semantics and the behaviour on any input, including an empty string, stay exactly as they are today. Changing the pattern would be a separate decision.

A few things still need a look across the project:
- any other caller of `isNumeric1`, since a missed one would stop compiling;
- whether `BaseActivity` or anything else in the hierarchy already declares a public `isNumeric(String)`, since the renamed methods would then silently override it.

A test should confirm the classification is unchanged: digit-only strings return true, and strings containing letters, `@` or other symbols return false, for each activity.